Client-frame history handling and registration-number columns rely on bare numbers. The client history type is written as 11 in several places: loading the previous entry, the next entry and the current entry, reporting the history type, and adding a loaded client to history. Registration-number formatters are built with a bare 9. Nothing ties these copies together, so a reader cannot tell what they mean, and a change to one is easily missed elsewhere. The numbers should be replaced by named values without changing any behaviour.

In this frame, `prev()` and `next()` call `History.actual(11)` when `rcKlient` is -1. Otherwise they call `History.prev(11)` or `History.next(11)`. `getHistoryType()` returns 11, and a successful load calls `History.add(11, ...)`. The javadoc on `getHistoryType()` already says the value has to match what is used elsewhere, and each of these places repeats the literal. The other-RN picklist column is built with `new FioIdNumberFormater(9)`. Many other frames repeat that same 9 for `RN_registrace` and `RN_konto` columns.

I want one name for each meaning. `TYPE_EASYSYSCLIENT` covers the history type and `FioIdNumberFormater.LENGTH_RN` covers the registration-number length. A private constant in this class would clear up the 11 here, but the value has to agree with whatever `History` and other `HistoryFace` users expect, so a shared name is better. The RN length belongs with the formatter because it is used across many frames. I reference `TYPE_EASYSYSCLIENT` unqualified, so I still need to confirm it resolves through `HistoryFace` or a superclass and does not clash with another constant.

This is meant to be a pure refactor, so the constants must equal exactly 11 and 9. The -1 check on `rcKlient` and the `idNew > 0l` guard stay as they are. The same replacement of the literal 9 goes through the auction, disposition, dividends, snoopy, unidentified-payments and registration frames. Those files also get similar named replacements for other literals, such as button colour actions and a separator orientation. A test should check three things: `getHistoryType()` still returns 11; stepping back and forth through client history gives the same IDs as before; and RN columns still format to nine digits.